Panel JavaScript can already download files, run the laser and load JS bundles through the native package, but it cannot reach three modules: downloading encrypted images, uploading a device's video with its thumbnail (encrypted, with progress), and the public helper module. Calls from JS to those bridge names currently fail because the modules are never registered. They need to be available so panels can use these features.

Right now ThingReactPackage's createNativeModules builds a list that includes TRCTFileDownloadManager, TRCTLaserManager and TRCTJSBundleLoaderManager, plus whatever sits above the visible part, and returns it. React Native only exposes modules that appear in that list. So TRCTEncryptImageDownloadManager, TRCTImageEncryptUploadManager and TRCTPublicManager are invisible to JS no matter how complete they are. The fix is to import each from its package and add it to the list with the same reactContext, the same way the existing modules are added. I'll leave the manifest alone; registering the modules in code is how this package already works.

The upload module is the one with the most wiring behind it. It is Kotlin, reports under the name "TYRCTImageEncryptUploadManager", and fills a VideoBean directly through properties. So VideoBean's fields such as taskId, name, videoUri and videoThumb have to become public, and its Java-style getters and setters go away. Any other caller of getVideoFile or getTaskId probably needs updating, and I still need to check them. Two modules reporting the same name would make React Native throw at startup, so a test should build the package, check that all of its module names are distinct, and confirm that the three new bridge names are present.